The "[Blocked]" placeholder in AutoBlurringText uses a hard-coded red colour literal rather than the app's shared theme colour for errors. It should use the theme's error red so this warning colour stays consistent with the rest of the app and can be changed in one place.

Today AutoBlurringText replaces segments it detects as sensitive contact details with a centred, bold "[Blocked]" label, sized at 0.82 of the surrounding font size. That label is coloured with an inline Color(0xFFDC2626). The value itself is fine. The trouble is that it is a magic number living in a component, so any change to the app's error palette would quietly skip this screen. The theme package already exposes ErrorRed, so I'll import com.example.nyidaapp.theme.ErrorRed and pass it as the label's colour.

I'm not adding a new constant or a parameter, because the shared token already exists and callers don't need to customise this colour. I still need to check that ErrorRed has the same value, or the one design intends, since a mismatch would visibly shift the placeholder. After the swap, the Color import may still be needed elsewhere in the file, so I'll look before removing it. A test or screenshot check should confirm the "[Blocked]" text renders in ErrorRed while its size and weight stay the same.